The password dialog's callback is typed as an unclear external type `e.e.a.a.a.a.a.a` with a method named `a`. That makes it hard for other screens to supply a callback or read what it does. Callers should be able to register a clearly named, self-describing callback for the entered password. They should also be able to use the dialog's tag when showing or finding it.

Right now `PasswordDialogFragment` stores its callback as `e.e.a.a.a.a.a.a`, and `getCallback`/`setCallback` expose that same type. `PasswordSubmitListener` dismisses the dialog first and then, if a callback is set, calls `callback.a(password)`. Nothing in that name says what it receives or when it fires. I'd rather declare a small nested interface on the fragment with one method, `onPasswordEntered(String)`, than keep leaning on the unclear external type. A nested interface keeps the contract next to the dialog that owns it and lets callers write a lambda. The callback may still be null, and the listener's null check stays, so a PIN entered with no callback is simply dropped.

The listener has to switch to the new type and method name. Any other implementers of the old interface probably need a look too. `TAG` becomes public so callers can use it with the fragment manager, as the quiz dialogs now do. A test should set a callback, submit a password, and check that `onPasswordEntered` gets that exact string after dismissal. A second test should check that a null callback does not crash.